The two horizontal layout managers in PsAdActivity are named `linearLayoutManager` and `linearLayoutManager1`. The names only repeat the type and a counter. They do not say which list each one drives, so readers of the setup code have to trace them to know which is which. Each local should be named after the recycler it configures. Behaviour must not change.

In the setup code, one `LinearLayoutManager` is built with horizontal orientation and set on `recyclerView_gplink`, next to the `GpLinkAdapter`. In the final else branch for `recycler_recommend`, a second horizontal manager is created with a trailing "1". That branch is taken when the size of `psLinkList` does not match the earlier cases, one of which uses a three-column `GridLayoutManager` when the size is 3. The suffix exists only to avoid a name clash. The related renames elsewhere in the codebase follow the same idea of naming a variable for what it holds.

I'll rename each local for its target, `gpLinkLayoutManager` and `recommendLayoutManager`. I considered reusing one variable or extracting a helper that returns a horizontal manager. Reuse would tie the two recyclers together. A helper goes beyond a naming cleanup, and these stay as plain renames. Both variables are locals, one in the else block and one in the enclosing method, so no other code references them. Orientation, item decorations, adapters and the branch conditions stay the same. There is nothing new to test. The existing build and any UI checks should still show both lists scrolling horizontally, and the recommend list's grid layout for three items should be unchanged.